The model classes, such as CategoryMedicineList, mark their JSON keys with annotations whose names (c_2, a_2) are unclear. This makes the JSON mapping hard to read and maintain. They should use the standard Gson annotations, with every JSON key kept exactly as it is.

Today each field in CategoryMedicineList carries c_2 with the JSON key and a bare a_2. The keys are medicine_name, medicine_photo, medicine_discount_price and qty. From how they are used, c_2 appears to play the role of Gson's serialized-name annotation and a_2 the exposure marker, but nothing in the names says so. I will swap the imports and each pair for SerializedName and Expose. I am keeping the key strings and the String types unchanged, so price and quantity are still parsed by callers. I prefer this to leaving the old names with a comment, because Gson users recognise the standard annotations at once.

The same swap has to happen across the other model classes. This includes ProductSearchInfo's value= form, which means the same as the plain string. The GeneralMedicineList comment that says "c_2 keys" should also be reworded. Whether the Gson instance only includes fields marked for exposure still needs a look, because it decides whether Expose matters. After the swap I should search for any remaining c.f.b.x imports. A test should deserialize JSON with the medicine_* keys into CategoryMedicineList and check every getter. It should do the same with the product_* keys for GeneralMedicineList.